The serializer for the taggable-activity icon's ImageModel names its model type as a dotted nested path, PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel.ImageModel, which probably does not resolve to the class the rest of the model code uses. The registration and the cast should name the same ImageModel type as its JSON helper and deserializer, so the serializer compiles and ImageModel instances serialize again.

Today the static block registers this serializer with FbSerializerProvider under the dotted ImageModel class, and serialize casts obj to that same dotted type before calling writeImageModel with true, so the helper writes the enclosing braces. The helper, the deserializer's registration and init, and the sibling serializers are all being moved to the dollar-joined spelling, PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel$ImageModel. The model type is probably declared under that name, and the reason for the spelling is unclear. I could keep the dotted form and try to make it resolve some other way, but that would leave this file out of step with its helper.

So I use the dollar form in both the registration key and the cast. The two must match exactly, and they must match the parameter type of writeImageModel. If the key differs from the runtime class, the provider lookup misses. If the cast differs, the call to the helper does not type-check. A non-ImageModel argument still fails at the cast. A test should register the serializer, serialize an ImageModel, and check for a braced object holding its uri.